The ANR collector decides whether to read exit records by comparing the device SDK level with a bare literal 30. Nothing says this means Android 11 (R), so the gate is easy to misread. It should name the Android version so maintainers can confirm it.

Right now AnrCollector reads the SDK level through stackTraceSource.`tag$delegate`, cast to a function returning Int. It reads exit records via b_4() only when that value is at least 30. Otherwise it uses an empty list. The comment just says "compared with 30", which does not tie the number to any Android release. The odd accessor names already make this block hard to follow, so a magic number adds to that.

I'll compare against Build.VERSION_CODES.R, import android.os.Build, and make the comment mention API 30 (R). I'm keeping a constant from the platform rather than defining my own named constant, because the platform constant is the real source of truth. Since R is a compile-time 30, behaviour does not change: the >= boundary, the try/catch fallback to emptyList, and the watermark handling all stay as they are. A test should still check that SDK 29 yields no records and SDK 30 reads them.